When I like or unlike a review on its replies page and go back, the review's row in the list doesn't show the updated like count. Returning from the replies page should bring the current like count and likers back to the matching review row, so both screens agree.

The extras carrying like state, except zan_userid going in, use an empty string as the key. EvaluationListActivity and ShopsGoodsCommentFragment put zan_num under "". EvaluationSecondListActivity reads zanNum from "" too. When it returns a result, it writes both zanNum and zanUserIds under "", so the second put overwrites the first. Back in onActivityResult, both values are read from "", so the count the list gets is really the user-id string. I'll give each value its own key: "zan_num" going in, and "zanNum" and "zanUserId" coming back. Every sender and reader must change together, including the fragment, or one side stays broken.

The test should open the replies page from the list and tap the like icon twice. The second tap waits past 500 ms, probably to get past click throttling. That tap goes from off to on, so the result path exercises a real count. Then it feeds the result back to the list activity and asserts that the review's row shows "1".